The egg-smashing game screen fails to compile against the current network layer. Its request calls attach observers through a method named `c`, which the reactive types no longer provide. The ad-click report after a prize also calls `NetworkApi.Ad.verifyAd`, which is out of step with the rest of the app. The game needs to build again and behave as before: it should check remaining plays, smash eggs, and report ad clicks through the same ad endpoint the other screens use.

Every request in this fragment attaches its `ApiObserver` with a `.c(...)` call. That covers the remaining-times lookup, the per-tap recheck of the count, the egg game request keyed on "CHIP_VALUE_300" or "CHIP_VALUE_600", and the ad report. The name `c` is unclear, and nothing in the project's current RxJava style matches it. The other screens being brought up to date, ShopCenterFragment and MainNewActivity, use `subscribeWith`, which returns the observer so it can be passed to `addDisposable`. I will do the same here. I will not invent a local helper or alias, because `subscribeWith` is the standard operator and keeps this file consistent with its siblings.

In ShopCenterFragment and MainNewActivity the banner-click report goes through `NetworkApi.Ad.clickAd`, and ShopCenterFragment's comment is being reworded to match. The after-prize handler here still calls `verifyAd` with `gameResult.ad.adId`, so I will switch it to `clickAd` with the same id and the same `ApiObserver<Boolean>`. I should confirm that `clickAd` accepts the id type that `gameResult.ad.adId` holds. I should also check the project for any other `.c(` or `verifyAd` uses outside these files.

The first three calls are not wrapped in `addDisposable` today. I will leave that alone rather than widen the change, though it is probably worth a later look. To test, I would pin down that a zero count from the server still stops the game before any animation starts. A failed fetch should still reach `onFailure`. The egg request should still send the type-dependent chip value. Clicking the ad on a win should fire exactly one click report while the dialog dismisses and the web fragment opens.